Investment screen tests open MainActivity without the runtime permissions that the app's loading screen requests at startup. Screens that depend on location, camera, storage or phone state therefore run differently in tests than they do for a real user. Only one test grants location for itself. Every test that opens a tab should start with the permissions a user would already have granted.

Right now openTab in InvestTestBase starts MainActivity straight from an Intent, selects the tab and idles the main looper. It never grants anything. LoadingActivity normally asks for phone state, external storage read and write, camera, and fine and coarse location before the user reaches MainActivity. Because the tests skip that screen, those permissions are missing. The neighbourhood analysis test in ProjectJobsTest works around this by granting location itself, inline. Other paths, such as the QR scan in the meeting tests, probably need the camera or other permissions too.

I'll grant the whole set through shadowOf(application()).grantPermissions at the top of openTab. Every tab-based test then starts from the state a real user would be in. That is simpler than granting per test, and it lets me remove the ad-hoc grant in ProjectJobsTest. I need to add an import for android.Manifest.

With the real permission state in place, screens may load more content. So I'll make the waitFor calls wait for all the texts a screen should show, and not just one. The scan tests should read the scanner Intent with getNextStartedActivity.